The composable lambdas and click actions in the app return a value named C5.D_2.a when they finish. It is unclear what that name means, and it does not match the standard Kotlin Unit that every caller of a Kotlin function type expects. We want these lambdas, starting with the label composable and including the pager, form, sheet and action callbacks, to return the standard Kotlin Unit value. Behaviour should not change otherwise: the same text, icons and composer calls in every branch. This makes the code readable and keeps return values uniform wherever Kotlin code consumes them.

LabelComposable is a multi-branch lambda implementing Q5.e_2. It switches on a kind to decide which label to draw. Each branch does the same check: if the changed flags masked with 3 are not 2, or the composer's D() reports false, it draws something. Most branches draw localized text through V.e4_2.b. Case 1 draws the fixed "XXXX-XXXX" string with 6 in place of 0. Case 5 and the default draw a "Back" button with an icon through V.X1_2.a. If the check fails, the branch calls U() on the composer, which skips. Both paths end by returning C5.D_2.a.

I think C5.D_2.a is probably a Unit-like singleton, but the name is unclear and it does not say what it is. A reader has to look it up to know these functions return "nothing". Any Kotlin code that receives the result as Unit, or compares it with Unit, depends on that object being the real Unit. I want each of these invoke methods to return kotlin.Unit.INSTANCE. That is the one value Kotlin itself uses for this, so the meaning is clear from the line alone.

One option is to rename or wrap C5.D_2 so it reads better. That would keep a second "unit" type in the project, and any identity check against kotlin.Unit would still fail. Another option is to add a shared constant. That adds indirection for no gain. Returning kotlin.Unit.INSTANCE directly is the smallest change that removes the ambiguity, and it needs no new types. In LabelComposable I will replace only the return value in each branch. The drawing calls, the localized strings, the arguments 0, 6, 12, 384 and 8, the modifier built with 18, and the U() skip path all stay as they are.

This has to be done consistently across the other lambdas and actions, or the mixture gets worse. Some of them, such as FlagAction, ItemAction, TextFieldAction, StepAction and FormMenuContent, hold the value in a local named unit typed as C5.D_2. There the declared type has to become kotlin.Unit as well, not just the initializer. ToggleAction imports C5.D_2 directly and returns D_2.a. Its import goes away, and its return becomes the Kotlin value. I still need to search the rest of the project for remaining references to C5.D_2. That includes any code that compares a returned value against C5.D_2.a by identity, because such a check would silently change meaning. Only after that can I decide whether C5.D_2 itself can be dropped.

For edge cases, every switch branch in LabelComposable, including default, has two return points, so that lambda has many of them to cover. Missing one would leave a stray old value that is hard to spot. The skip path matters just as much as the draw path. The invoke signatures return Object, so the compiler will not catch a missed site. That calls for careful searching rather than relying on the compiler.

A test should invoke LabelComposable for each kind, including one outside 0 to 10 to reach default. It should cover both a changed value whose low bits are 2 with a skipping composer and one that draws. It should assert that the result is identical to kotlin.Unit.INSTANCE in both cases, and that U() runs only on the skip path. Similar tests for the simple Q5.a_2 actions should check that their side effects still happen and that they return Unit.